The profile users screen, which shows followers, following or friends, calls methods on its list layout, its list view and its RxJava scheduler through short names such as `b`, `a` and `io.reactivex.e.a_2.b()`. These do not match the public APIs of those libraries, so the screen probably does not build.

The screen should use the standard calls so that it compiles and works as intended:
- the list scrolls vertically and loads more pages at the end;
- user requests run in the background;
- results are delivered on the main thread.

Right now `ProfileUsersActivity` builds a `LinearLayoutManager` and calls `b(LinearLayoutManager.VERTICAL)` on it. It attaches an `EndlessScrollListener` through `userListView.a(...)`. In `loadPage` it subscribes each of the three requests on `io.reactivex.e.a_2.b()` before observing on `AndroidSchedulers.mainThread()`. Those names are unclear and do not resolve against the RecyclerView or RxJava public API. The surrounding code still makes the intent plain: the orientation is set to vertical, a scroll listener calls `onLoadMore(page)`, and network work runs on the I/O scheduler.

I map each call to its documented equivalent. The orientation becomes `setOrientation`. The listener is attached with `addOnScrollListener` rather than the deprecated `setOnScrollListener`, which would replace any other listener instead of adding to it. The scheduler becomes `io.reactivex.schedulers.Schedulers.io()`. I write that name fully qualified so the file's imports do not need to change.

The behaviour of `loadPage` stays the same:
- `listType` 1 and 2 call `getFollowers` and `getFollowing`.
- `listType` 3 first hides `cantFindFriends` and then calls `getFriends` with `UserSession.friendsToken`.
- Any other value sends no request.

The same pattern probably appears in the other list activities, including the cookbook, transactions, comments, voice settings and market search screens, and they need matching fixes.

A test should check three things for each list type:
- the list lays out vertically;
- scrolling to the end triggers `onLoadMore`;
- the request is subscribed off the main thread while `handler` receives results on it.